The SANE capability class logs its failures with a bare integer severity of 2 passed to Activator.log, for example when it cannot read the supported pixel types, resolutions or sources of a scanner. The same magic number turns up in the SANE and TWAIN scan action classes. A reader has to know Eclipse's status codes to tell that 2 means a warning, and a typo would go unnoticed. The calls should use the named Eclipse status severity so the intent is obvious. Logged behaviour should stay exactly as it is: same level, same messages, same exceptions.

In the SANE capability class, every catch block in the getters calls Activator.log with the literal 2, a message naming the capability and the scanner, and the caught exception. This covers getSupportedPixelType, getDefaultPixelType, getSupportedResolution, getDefaultResolution and getSupportedSource. After logging, each getter falls back to a harmless value: an empty array, "???", an empty double array or 0. The literal is the weak point. In org.eclipse.core.runtime.IStatus, the value 2 is the WARNING severity. Activator.log probably forwards it into a Status object, so it works today, but the code doesn't say so.

The fix is to pass IStatus.WARNING and import org.eclipse.core.runtime.IStatus. The constant keeps the value 2, so the log level, the message text, the attached exception and the fallback return values all stay the same. The project is an Eclipse plug-in, and the class already relies on an Activator, so the runtime bundle is probably on its classpath already. That still needs checking in the manifest. One alternative is a local constant such as a private static final int WARNING. I prefer IStatus because it is the type the severity ends up in, and it doesn't add a second name for the same value. Another option is to give Activator a warn(...) helper. That would change the API of another class for what should be a rename-only cleanup, so I'm not doing it.

The same literal appears in the SANE and TWAIN action classes, in getSaneSource, getTwainSource and the option-setting code. Those files get the same import and the same substitution in this pass so the codebase stays consistent. While I'm nearby, I'll also tidy two small things: ScannerTwainCapability's constructor parameter _scanner becomes scanner and is assigned with this.scanner, and a redundant null initialization in ScannerPreferenceInitializer goes away. The rest of ScannerTwainCapability probably also has numeric log calls, so I'll search the whole project for "Activator.log(2" and any other bare severities so none are missed.

There is little to test in terms of behaviour, since the compiled constant is the same. A useful check is a small test that forces one of the SANE getters down its exception path, for instance with an unreachable device name. It should assert that the fallback value comes back and that the recorded status has severity IStatus.WARNING and contains the message with the scanner name. That pins the level, so a later edit can't quietly change it to ERROR or INFO.